The factory and info objects that implement small interfaces restate the return types their interfaces already declare, on every override and getter. This is noise that can drift out of step with the interface. Overrides should rely on inference so each type is stated only once, in the interface.

Right now `SharedPreferencesFactory`'s anonymous object writes `: SharedPreferences` on `createDefault`, `createSayKit` and `createUnity`. The interface already fixes those types, and each body just calls the private `create`. The same repetition shows up in `StoreDeepLinkFactory.create` and in the `AppInfo` getters. I want to drop the annotations on the overrides and let Kotlin infer them. An override's inferred type must still conform to the interface, so the public surface stays pinned by the interface declarations.

I keep the explicit `SharedPreferences` on the private `create`. It is the single point the overrides infer from, so stating the type there is useful rather than redundant. The other path would be to annotate only the interfaces and leave the implementations alone, but that is where the duplication already lives. Behaviour is unchanged: the file names and `MODE_PRIVATE` stay the same. No new test is needed beyond the build compiling. Other implementations in the project probably get the same cleanup and still need a look.